The video speed-dating screen calls library methods through short, unclear names: `q0` for attaching the Rx scheduler helper and `ToastUtils.V` for the busy toast. This makes the code hard to read and maintain, and it is inconsistent with the readable library calls used elsewhere in the app. These calls should use the libraries' real, descriptive API names, and behaviour must not change.

This activity runs two network requests, `onManSpeedDating` and `onFirstPay`. Each one applies `RxUtil.rxSchedulerHelper(...)` through a method called `q0` and then subscribes with a `ResponseObserver`. When the countdown reaches 20 seconds, it shows a busy toast through `ToastUtils.V` and calls `finish()`. The check is the integer division `millisUntilFinished / 1000 == 20`, so any value from 20000 to 20999 triggers it. The names `q0` and `V` say nothing about what they do. The sibling screens are being moved to the same readable forms in this pass: `SpeedDatingRulesActivity`, `HomeRecommendFragment` and `GuardListActivity` now use `compose`, `showShort`, `showLong` and the refresh-layout listener names. I do the same here so the codebase reads the same way throughout.

The fix is a one-to-one rename. `q0` becomes `compose`, because it takes a transformer and returns the composed stream. The short-toast call becomes `ToastUtils.showShort`, which matches how the sibling files map `V`. I leave the arguments, the error-ignoring first-pay handler and the countdown condition exactly as they are. This file's imports probably already resolve `ToastUtils` to the right utility class, but that still needs a quick look. The test only needs to confirm that the activity compiles and that the two requests and the busy toast behave as before, including the toast firing for remaining times from 20000 to 20999 ms.